The result-callback classes that route engine results to the adapters still use placeholder parameter names. They take `int i` in constructors and `rSIMError` and `obj` in their `onResult` methods. Anyone reading the routing code has to work out what each argument means, even though the fields they fill already have clear names like `kind`, `type` and `handler`. Please rename these parameters to describe what they hold, across all of these callback classes, so the routing is easier to read and review. Behaviour must stay exactly the same: the same kind or type must reach the same adapter method with the same arguments.

ErrorCodeDispatcher is a CodeCallback that stores an int `kind` and an ErrorHandler, and switches on `kind` in `onResult`. Kinds 0 through 4 go to `MessageAdapter.forwardError`. Kinds 5 through 7 go to three different NotificationAdapter callbacks, 8 through 11 to four TagAdapter callbacks, 12 through 16 to `TranslateAdapter.forwardError`, and 17 through 22 to `UserAdapter.forwardError`. The default branch also calls `UserAdapter.forwardError`, so 23, anything larger and any negative value all land there. The constructor's int parameter is named `i` and the error parameter is named `rSIMError`. Neither name says anything, even though the field it is assigned to, `kind`, is clear.

There is no functional bug here. The problem is readability, and it repeats across sibling classes. RequestResultCallback and ChannelResultCallback take `int i` for their `type` field and name their value parameter `obj`. MessageCodeCallback takes `int i` for `kind`. I want parameter names that match the fields and the meaning: `kind` or `type` for the selector, `error` for the RSIMError, and `data` for the generic value in the two-argument `onResult`. In those classes I only rename; casts like `(List) data` or `(Boolean) data` stay the same, and so does every call target.

It is tempting to go further in ErrorCodeDispatcher. Many of its cases call the same adapter method, so I could merge them into fall-through groups, or drop the switch and pick the adapter from a range check on `kind`. I am deliberately not doing either. The comments already in the class say that only the target method depends on `kind` and that a new kind has to be added as its own explicit case. Collapsing the cases would hide that one-case-per-kind layout and make a future split of a shared target harder to see. Keeping the change a pure rename also keeps review trivial: each edited line differs only in an identifier.

Edge cases matter mostly as things that must not move. The default branch must still catch out-of-range and negative kinds and send them to `UserAdapter.forwardError`. In RequestResultCallback, `case 1` and `default` share the blocklist callback, and that must stay true. In ChannelResultCallback, the code-only `onResult` must still send type 25 to `MessageAdapter.setMessageReceivedStatusCallback` and everything else to the clear-unread-by-tag callback. RequestResultCallback's code-only overload must still ignore `type`. Null values pass the casts unchanged, and renaming does not affect that.

Renaming a parameter changes neither the public signature nor the field names, so callers passing positional arguments are unaffected. Nothing outside these classes should need to change. Other callback classes in the same package probably still carry the same placeholder names, and I will sweep them in the same way. I also need to check that no local variable or lambda inside a method already uses `error` or `data`, which would cause shadowing or a compile error.

Tests should pin the routing table rather than the names. For ErrorCodeDispatcher, a parameterized test can construct it with each kind from 0 to 22, plus 23, a large value and a negative value. It should check that the expected adapter method receives the same handler and the same RSIMError instance. Similar checks for the value-callback classes should cover the default branches and a null `data` argument. These tests would pass before and after the rename, and that is the point: they prove the rename changed nothing.